The UI-config mapping no longer builds against the current data-layer library and UI SDK. The data-layer models now live under a different package, and the SDK's menu, text, layout, constraint and theme item models have renamed or newly required fields. The mapping also drops the kids variant of the primary menu, so screens that need it never receive it. I want the menu and theme mapping to compile against the new libraries and to produce the same output as before, plus the kids primary menu. The app depends on this to render menus and themes at all.

UiConfigUtil turns the JVMenuDomainModel from the data layer into a JVAllMenusItem. It builds JVMenuItem and JVMenuElementItem objects, each with TextPropertiesItem, LayoutPropertiesItem, CornerRadiusItem and UiConstraintItem children. It also turns a ThemeTemplate into a ThemeTemplateItem, running the base and dark JVColors through convertJVColorsToColorScheme. Every domain field is nullable, so the mapper defaults many of them: empty strings, 16 for font size, "VERTICAL" for the scrim orientation, 0 for corner radii, and empty lists.

The problem is upstream. The data-layer types (JVColors, ThemeTemplate, JVMenuDomainModel) now come from the com.misarix packages rather than com.v18.gardarix, so the imports no longer resolve. The SDK models changed too, in several ways:
- JVMenuItem takes its element list as jvMenuElementItems instead of menuItems.
- LayoutPropertiesItem names its fields scrimOrientation and cornerRadius.
- UiConstraintItem uses constraintFrom, constraintTo and toRefId.
- TextPropertiesItem expects a fontFamily.
- ThemeTemplateItem calls its fields appBar, jvLightColors and jvDarkColors.
- menuItems and visibilityState on JVMenuElementItem appear to want lists of non-null elements now.
The domain model also carries primaryMenuKids, and the mapper currently ignores it.

I am keeping this a straight port rather than reworking the mapper. The three near-identical element-mapping blocks for the top, bottom and other menus are tempting to fold into one helper. But folding them together while also renaming parameters would make it hard to tell whether behaviour changed. So I am applying the same renames to each block and leaving the structure alone.

Some values need a decision:
- The domain text properties have no font family that I can see, so I pass FontFamily.Default. That probably matches what the SDK used before it required the field.
- For menuItems and visibilityState I use filterNotNull. A null list stays null, and a list with null entries loses those entries instead of failing to type-check.
- primaryMenuKids gets the same `?: ""` default as primaryMenu and primaryMenuId, so consumers see a consistent shape.
- In the theme, baseColors maps to jvLightColors and darkColors to jvDarkColors. The existing comment already treats the base colours as the light scheme.

The migration reaches past this file, and the other call sites I know of already line up with it:
- The menu use case that reads from CacheRepository moves to the misarix imports for CacheRepository, Type, Either, JVErrorDomainModel and JVMenuDomainModel.
- ScaffoldUseCase now passes scaffoldMenu instead of menu.
- DataLayerSdkInitializer hands JVDataManager.init a header config from getStandardHeaderConfig instead of choosing the platform string itself.
- JVConstants and FeatureGatingUtil gain a generic BFF header and scaffold and theme endpoint flags, probably for the same library upgrade.
Any other code that reads JVMenuItem.menuItems, LayoutPropertiesItem.orientation or the old ThemeTemplateItem field names still needs a look, because the renames break it too.

A test should build a JVMenuDomainModel with primaryMenuKids set and check that it reaches JVAllMenusItem. It should check that a missing primaryMenuKids becomes an empty string. It should feed element menuItems and visibilityState lists containing nulls and check that the nulls are dropped while a null list stays null. It should confirm that scrimOrientation defaults to VERTICAL and that constraint fields land in constraintFrom, constraintTo and toRefId. On the theme side, it should check that baseColors ends up in jvLightColors and darkColors in jvDarkColors, and that appBar is passed through unchanged.